When the mix's nine places are full and a student who is still waiting for a place leaves the channel, the mix gains a user it has no room for, and the student who left remains queued. Someone leaving the waiting line should drop out of it and change nothing in the mix. The mix should never hold more than nine users, and no student should be promoted unless a place is actually free.

In TranscodingManager.removeUser, the code first looks for the uid, probably only among the layout users. Then it polls the oldest pending user into the layout whenever the pending queue is non-empty, whether or not anyone was removed. When a waiting student leaves, nothing is freed, but someone is still pushed into users, so the layout goes over nine. The leaver is also never dropped from pendingUsers and could later be promoted while gone. My fix is to also remove the uid from pendingUsers, taking the first match. Promotion then runs only if users.size() is below 9. I prefer that size check to tracking whether the removal hit the layout, because it enforces the actual limit directly. applyLayout still runs at the end as it does now.

The test fills the mix by applying and letting nine students up through the user list. The teacher plus eight students take the nine places, and the ninth student waits. The test asserts the live transcoding has nine users, makes the waiting student's engine leave, waits for the video tiles to drop to nine, and asserts the transcoding still has nine. Running up() in a loop exposes a flaw in the helper. After the first call, last("rtc:up") is already non-null, so later calls would read the previous message and the previous xid. I will record the last rtc:up before clicking and wait until a different one arrives.